PracticeStatusFunction still depends on unclear single-letter helper types. Its base is D1.g_2, its interface is C1.l_2, equality goes through D1.f.a, and it returns s1.f.c. Readers can't tell what the class is or what it returns. Other callback classes are moving to the standard Kotlin runtime types, and this one should read the same way, with its behaviour unchanged.

Today the class extends D1.g_2 and implements C1.l_2. Kind 0 maps a question position to a status code. A stored TRUE judgement in correctByQuestion gives 2 and a stored FALSE gives 3; only when neither is stored does it fall back to checking for a stored answer. Any other kind calls activity.goToIndex(position) and returns s1.f.c. Going by the sibling callbacks being changed alongside, these names are probably the Kotlin Lambda base, the Function1 interface, Intrinsics.areEqual and Unit.INSTANCE. So I'll use those directly, since they are what callers typed against Function1 expect anyway. I could keep the old names and rely on the comments, but that leaves this class out of line with ReportActionFunction, ChapterClickHandler and the others.

The areEqual swap has to stay null-tolerant. correct.get(id) can be null when nothing is stored, and that must fall through to the answer check rather than throw. I'll update the class comment to say it returns Unit.INSTANCE. The call sites that build this object with a kind and hand it on as a callback still need a look. A test should check that a stored TRUE gives 2 and a stored FALSE gives 3 for kind 0. It should also check that no judgement uses the answer check, and that any other kind moves to the given index and returns Unit.INSTANCE.